App startup code no longer builds against the current versions of the classes it depends on. The login success handler still treats the user id as a string and parses it. The SDK initializer is referenced through a member name that no longer exists. The activity-start listener overrides a callback that has been renamed. The request parameters are declared with a type the API call may not accept. We need this code to compile again and keep the same behaviour: login state, stored prefs, SDK init and the foreground device scan.

Right now `AppInitHelper` builds a `Map<String, String>` of appid and token for the login request. On success it copies `loginBean.user_id` into `userId` and runs `Integer.parseInt` on it, because the id is later stored as an int under pre_user_id. It initializes the SDK through `SdkInitializer.instance`, both in the main init and in the post-agreement step. The `sessionChecker` listener overrides `onBecameForeground` to call `refreshDeviceScan`. `UserInfo.user_id` is now numeric, and the parse no longer type-checks. The initializer exposes its singleton as `INSTANCE`, like `UnauthorizedNotifier.INSTANCE` already does here. The listener interface's callback is probably now `onStarted`.

I'm matching the current APIs rather than adding adapters. `userId` stays a String via `String.valueOf`, so every reader of that field is unaffected, and the int for pre_user_id becomes a plain cast. The old comment about user_id having to be numeric no longer applies, since the type guarantees it. If `user_id` is a long, a cast to int silently truncates anything outside int range. The old parse would have thrown instead. I should confirm what range the backend actually issues before relying on the cast. I'm declaring `params` as `HashMap<String, String>`, which probably matches what the login call's signature expects.

The same alignment is needed elsewhere. `ShareCodeManager.addDevice` declares its params as `HashMap<String, Object>` and subscribes on `Schedulers.ᦈ()`, a name whose meaning is unclear. It should use `HashMap<String, String>` and `Schedulers.io()`. Other callers of the renamed listener method and of the initializer singleton still need a look.

A test should pin down that a successful login sets `loggedIn`. It should also check that `userId` is stored as the decimal string of `user_id` and that pre_user_id gets the matching int. Finally, the listener's start callback should still trigger `refreshDeviceScan`.